The comment screen's presenter no longer builds. It is out of step with the contracts the comment screen now uses. It calls view callbacks and overrides presenter methods under names that those contracts do not declare, and it still logs analytics through the old helper. Nothing on the screen can work until it lines up: loading a post's comments, pull-to-refresh, paging, liking and unliking, posting and deleting. The presenter should fit the current contracts and keep its behaviour exactly as it is today. That includes when it advances pages, how it clamps like counts and what it does when no post is bound.

Right now `PostCommentPresenter` is written against an older shape of the view. It calls `hideLoading`, `showComments` (with a named `refresh =` argument), `showPost`, `updateComment`, `showEmptyCommentError`, `clearCommentInput()`, `removeComment`, `showDeleteError`, `hideLoadingMore` and `appendComments`. On its own side it overrides `bindPost`, `like`, `unlike` and `loadNextComments`, and it starts loading from `onStart`. `CommentActionHandler` declares different names: `onPostReceived`, `onCommentListFetched`, `onMoreCommentsFetched`, `onCommentUpdated` and so on. `PostCommentActions` expects `setPost`, `loadComments`, `likeComment`, `unlikeComment` and `loadMoreComments`. The file also uses `.addTo(disposables)` without importing the rxkotlin extension. So nothing here resolves.

I could add shims to the interfaces that keep the old names alive. But the interfaces are the shared contract. The row bindings and the activity go through `CommentActionHandler`, and `PostLikePresenter` is being moved onto `AnalyticsHelper.trackEvent` and `view.pageName` in the same way. So the presenter should follow the contracts and not the other way round. I rename each call to its counterpart and swap `EventTracker.logEvent` for `AnalyticsHelper.trackEvent` with the same arguments. I also pass `refresh` positionally to `onCommentListFetched`, whose parameter is `isRefresh`.

Loading is the one change that is more than a rename. The contract has no lifecycle hook, only `loadComments()`. So `onStart` goes and `loadComments` calls `loadData()`. That shifts responsibility to the activity, which now has to call `loadComments` itself, probably where it used to rely on `onStart`. I still need to check that it does, or the screen will open empty.

The mapping needs some care. `hideLoading` on the refresh path maps to `stopRefreshing`. `hideLoadingMore` on the paging path maps to `onRefreshEnded`. On a successful delete, `onCommentDeleted` becomes `onCompleteCommentDeletion`, and `removeComment(comment.id)` becomes `onCommentDeleted(comment.id)`. The new callback's parameter is named `position` while I pass an id, so the view side needs a look to confirm it treats the value as an id. `clearCommentInputs()` is the right target, not the single-field `clearCommentInput(editText)`.

Behaviour must not drift. `loadMoreComments` still bumps `page` only when the result is non-empty, so an empty page is asked for again next time. `applyUnlike` still clamps `likeCount` at zero. `postComment` still logs the event and hides the keyboard even when `currentPost` is null, and it sends nothing in that case. After a new comment it still resets `page` to 2 and reloads with refresh. The stop-refreshing call still fires only when `refresh` is true, on both the success and the error path.

A test should drive the presenter with a fake `CommentActionHandler` against the stub server, as `GramRepositoryTest` does. On a refresh, it should check that `stopRefreshing` and `onCommentListFetched` arrive with `isRefresh` true. A blank message should produce only `onWarnInputComment`. A successful delete should produce `onCompleteCommentDeletion` followed by `onCommentDeleted(comment.id)`. Liking and unliking should each end in `onCommentUpdated`, and an unlike at zero should leave the count at zero. For paging, a non-empty result should reach `onMoreCommentsFetched` and advance the page, while an empty one should only call `onRefreshEnded`.